The resolution picker can act on entries that do not exist. When the camera is open but reports no capabilities, or the count left over from an earlier query is stale, choosing the "not found" entry still tries to apply a format and size. Separately, each snapshot sound leaks a media player. Selection should act only on real entries, and players should be freed.

In getCameraInfoFillList, videoAbiNum is reset to zero only inside the branch where nativeGetAbility succeeds. If the camera is null or the query fails, the previous count survives while cameraSizeList is cleared. The selection handler makes this worse. It checks position against ABI_MAX_NUM, the capacity, not against how many entries were actually filled. So position 0, the "not found" placeholder, passes whenever the camera is open, and format[0], width[0] and height[0] get read even if nothing valid was written there. I will reset videoAbiNum before the null and failure check, so it is zero whenever no abilities were gathered. The handler will then bound position by videoAbiNum. That one comparison covers both a missing camera and an empty capability list. A test should open a camera whose ability query fails, select position 0, and check that no resolution change is attempted. It should also check that a later successful query still allows valid selections.

playSnapMusic creates a new MediaPlayer on every snap and never releases it, so repeated snapshots pile up native players. Releasing it from a completion listener frees each one once playback finishes, without blocking the short sleep that follows. Camera handles probably need the same treatment elsewhere, and CameraSizeHelper's camera release in a finally block fits that.